The marketing splash is launched with the bare request code 22, and only a comment explains what it means. Whatever handles the result in onActivityResult has to match that same magic number by hand. The request code should come from one shared, named definition so the launch and the result handling cannot drift apart.

Right now showMarketingSplash builds the intent through getMarketingSplashIntent and calls activity.startActivityForResult with the literal 22. The comment above the call says this code identifies the result in onActivityResult. So any activity that receives the result probably compares against its own copy of 22. If someone edits one copy and not the other, the result is silently dropped. A private constant inside MarketingManager would only name the number here and would not help the receiving side. Since the shared UgConstants class already exists, I'm adding MARKETING_ACTIVITY_REQUEST_CODE there, which the receivers can also reference.

The constant's value must stay 22 so that existing handlers keep working. That matters most for handlers I don't update right away. I still need to check where onActivityResult compares against 22 for this splash and switch those places to the constant. I also need to make sure no other request flow already uses 22 for a different purpose. Once the constant carries the meaning, the comment becomes redundant and can be reworded. A test should pin down that showMarketingSplash starts the activity with the same request code the result handler checks for.